The admin menus, rights and modules tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. In the rights tree, nothing checks that a parent node carries no checked mark of its own or that the first level under a subsystem is open. Updating a role right through PUT is never exercised. A role-subscription delete with an empty condition is not shown to delete nothing. The shortcut cleanup delete is never checked. The profile shortcut insert is not shown to ignore a client-supplied id. The tests should cover all of these.

The test class drives the admin endpoints through MockMvc and mostly checks the happy path. The rights tree check for a role only looks at the id of the node under the subsystem and at its leaf: it expects that node's id and the leaf's checked value of "true". Apart from its id, the node between the subsystem and the leaf is never inspected. The front end relies on two things there: a parent must not carry its own checked flag, or the tree shows it as fully selected no matter what its children say, and the first level below a subsystem should come back with state "open". I add both expectations to the existing rights call. The filter expression returns a list, so for the missing mark I match the result with contains(nullValue()) and not value(null). For state I use value("open") the same way the leaf check uses value("true").

The role right block inserts with POST and then reads the row back, but the PUT path on /api/s/roleright is never called. I send the same body through PUT right after the insert and expect one updated row. That pins down that update by the full key works before the later save and delete steps run.

For role subscriptions the risk is in the service, not the controller. A delete by condition that gets a blank SRolesubsDTO could build a statement with no where clause and wipe every subscription. I autowire SRolesubsService into the test and assert that deleteByCond on an empty DTO returns 0. I place the call just before the notpage query, so that query also proves the s2 row for this role is still there afterwards. It is a direct service call instead of an HTTP one because the guard belongs to the service and I want it tested whatever the controllers do. Whether the service really short-circuits an empty condition still needs a look when I run it. If it does not, this assertion will expose it, which is the point.

In the shortcut loop the last delete sends the id used earlier and never looks at the result. After the cancel, the row that remains may not be the one with that id. I can't tell from the test alone what cancel does to the stored row, so I stop assuming. I read shortcutId from the first row of the shortcuts listing, which already asserts a total of 1, and delete by that value. I expect exactly one deleted row. That makes the cleanup a real check and stops leftover rows from leaking into later loop runs for the other kinds.

The profile shortcut insert sends shortcutId "ignored". The value in the JSON already suggests the server assigns its own key, but nothing checks it. The listing that follows now also expects rows[0].shortcutId to be not("ignored"). The id that the later update and query steps use still comes from that listing, so those steps do not change.

Alongside the new expectations I need imports for not, nullValue and assertEquals, for the service and its DTO, and for Autowired. No production code changes. Each assertion targets one behaviour: the tree's mark and open state, update by key, a no-op delete on an empty condition, deleting the shortcut row that actually remains, and ignoring a client-supplied id on insert.